The consent manager has no way to start or query the ad SDK's risk control. Callers need to initialise it with the app (or a supplied config), run the device checks, and ask whether ad caps are hit or the device is restricted, so ads can be gated consistently.

ConsentManager currently exposes consent-related calls such as setEnabled and reset, plus a static getRatio, but nothing that ties into the ad SDK's risk control. Code that has to decide whether to show an ad therefore has no shared place to ask. I want the interface itself to carry initialisation and queries. That means initWithConfig taking an Application and an AppConfig from ads.reward, where a null config falls back to the SDK's own app config. It also means a tryLoad(force) that runs the device checks only once unless forced and reports whether they have run, and a plain load() that uses the SDK's app.

For the queries, I am splitting the caps by ad format rather than using a single flag, because the risk config distinguishes them. isLimited covers the total cap, isPaused covers feed and banner, and isCapped covers splash and native. Separately, isRestricted is true only when the config asks for device checks and this device failed them. Because these are abstract interface methods, every implementation of ConsentManager has to add them, and those implementations still need a look. A test should pin down three things: a null config in initWithConfig, tryLoad returning without re-running when not forced, and isRestricted being false when the config does not request checks.